The image request class is called ImageRequest2, and its builder ImageRequestBuilder2. The numeric suffix says nothing and hides that these are the Coil-style request types. Rename both so the names read clearly, and update every signature that uses them so the codebase stays consistent.

Right now NoOpRequestListener implements ImageRequestListener with four empty callbacks, onStart, onCancel, onError and onSuccess. Each takes an ImageRequest2. The same type runs through many other places: DrawableResult's field, constructor and getRequest, the coroutine and continuation state classes, ImageRequestDefaults helpers such as isInlineTargetDone and resolveDrawable, and the interceptor chain's checkInterceptorChange and proceed. The builder ImageRequestBuilder2 returns it from build(). The "2" suffix carries no meaning, so I'm renaming the class to CoilImageRequest and the builder to CoilImageRequestBuilder.

This is a rename only. I'm not adding a type alias or keeping a deprecated wrapper, because dropping the old name is the whole point. In this file each callback parameter just changes type, and the bodies stay empty. The ImageRequestListener interface probably declares these methods with ImageRequest2 as well. It has to change at the same time or the overrides won't compile, so I still need to look at it. The equals check in the request class has to test instanceof against the new name. There is no behavior to test. A clean compile and the existing tests passing are enough.